Closing the gallery screen leaves the thumbnail decoding threads behind. The activity stops its own query work on destroy, but the adapter's worker threads stay alive, so each visit to the screen leaks threads. Those workers should end when the screen is destroyed.

The adapter owns `thumbExecutor`, a fixed pool of three threads that decode thumbnails in parallel. Nothing ever shuts it down, so once the pool has started those threads they outlive the activity. `GalleryActivity.onDestroy` already calls `shutdownNow()` on its own query executor, so the natural fix is to give the adapter a matching teardown and call it from the same place. The activity should not reach into the adapter's executor directly; the adapter owns it, so the adapter should end it. I use `shutdownNow()` rather than `shutdown()` so that queued decodes are dropped and running ones are interrupted, not finished for a screen that is gone. A decode that has already posted its result may still arrive, as the query comment notes, so the bind code probably needs a look to confirm it handles a late result.

I also update the comment on `thumbExecutor` to say the workers end on destroy. The test adds one media item, sets up the screen, waits for the load, and records the new threads whose names start with "pool-". After pause, stop and destroy, it joins each one and asserts it is no longer alive.